In the moment recorder channel, every incoming call replaces the stored request. So when a recording is stopped, the callback echoes the stopRecord request, `{"methodId":"stopRecord"}`, and not the recording's start values (result, quality, fileOutput). Starting a recording also does not wait for the microphone permission answer. The stop callback should report the start of the recording it ends, and a recording should only be prepared once the permission question has been answered. Callers rely on that callback to match up and locate their recordings.

Today SdkCcMoment parses each call into mMomentJsonObj before it dispatches on methodId, so any later call overwrites it. That includes stopRecord, unknown methods, and trim or merge. The start and stop callbacks then report whatever was stored last. trim() reads its inputs from that same field on the worker thread, so a call arriving in between could change what it reads. The start path calls requestPermissions and falls straight through to preparing the recorder, without regard to the answer.

I want only a startRecord request to be stored. Every other call should work on its own parsed object. Trim and merge should carry their request in the worker message instead of reading a shared field. I could snapshot the field inside each callback instead, but that still leaves a window where a later call changes what the worker reads. Keeping the start request apart is simpler and matches what the callbacks are meant to report. When permission has to be asked, the start should return and go on once the answer comes back. The live channel has the same overwrite and permission problems, so its tests change in step.

In the test, record() now has to answer the pending permission request, here with granted, before it looks for the capture activity. The prepare step now waits, so without that answer there is probably no started activity yet. momentJob should keep the JSON reported at start and assert that stopRecord reports exactly the same string, in place of the old bare stopRecord echo. The in-use property should still drop back to 0 after the stop.